The settings-hub test in UserMenuTest only checks that the ACCOUNT item opens pusermenuconfig and that the config button returns to pusermenu. The ADD and M5HOME entries are not covered, so a wrong route or a broken way back could go unnoticed. The test should check every hub entry.

Right now theSettingsHubLeadsWhereTheCodeSays clicks ACCOUNT, waits until the top page is pusermenuconfig, calls _config_click on the MainPage b4xmainpage, and waits for pusermenu again. The menu has other entries that open their own pages, ADD to puseradd and M5HOME to puserble. The test never clicks them, so nothing pins where they lead or whether the config click brings the user back from them.

I will put item/page pairs in a small table and loop over it. The same click, wait, return, wait sequence runs for each pair. This is easier to extend than three copies of the same code. The pusermenu wait at the end of each pass matters, because each click has to start from the hub again. The SHARE intent check after the loop stays as it is. The test should then prove both the route to each page and the way back.